Each entry in a teacher's course list currently holds a course id and a course category that nothing in the app reads. The course entry should keep only the name, image, per-lesson price and lesson count that the app uses, so the model matches what the course list needs.

At present `TeacCourseBean` reads six keys from a `courseList` item with `optString`: course_id, course_name, course_img, class_type, unit_price and period_num. It exposes a getter for each. When the JSON is null it returns early, so every field stays null. The id and category are probably parsed only because the server sends them. Keeping them adds state and getters that nobody calls. I could leave them in case they are needed later, but a field with no reader only misleads whoever reads the bean next. I would rather drop `course_id` and `class_type` along with their parsing and their getters.

The null-JSON contract stays as it is, with all remaining fields left null. A missing key still gives `optString`'s empty string. Any caller of `getCourse_id` or `getClass_type` still needs a look, and the compiler will flag any that remain. A test should check that name, image, unit price and period count still parse from an entry, and that a null entry leaves them null.